The model class that holds a stored password hash and its creation date is called RecordInfo, which says nothing about what it holds. Other model names are equally vague. Model types should be named after the entity they represent, so the code that saves passwords reads clearly.

In SetPasswordClickListener, after the hash is stored in preferences, I build a RecordInfo, set its value to the hash and its created date to the current date-time string, and then pass it on to be saved. Several other listeners that set, lock or change a password repeat the same pattern. NoteDatabase.insertPassword takes that type and writes its value and creation date. The problem is only naming. The class is a password record, and a generic name hides that. Its siblings NoteDetails and ReminderSettings are also being renamed to Notebook and Reminder.

This is a pure rename. Behavior, the setters and the database calls stay the same. In this file only the import, the local variable's declared type and the constructor call change. The insertPassword signature and every other caller have to move in the same step, or the build breaks. I still need to check for anything else that references RecordInfo. No new test is needed; a compile plus an existing password-set path that still stores the hash and date is enough.